The Fighter enemy code is hard to follow because its names contradict what the code does. The horizontal offset between the fighter's centre and the player's is called a Y difference, and so are the edge checks for leftward and rightward movement. The wander flag is called "rising" although it picks a horizontal direction. State 5, where the player's sword strikes the fighter, is animated by something named "dash". The prop sprite region table is named as if it were a hit box. Please make these names and the related comment say what the code does, without changing gameplay.

The fighter's movement is entirely horizontal in these paths, yet the names say otherwise. diffY() computes posX plus half the width for the fighter, does the same for BattleCanvas.player, and returns the offset between those centres. Its own doc comment already describes it as a horizontal offset. canDecreaseY() and canIncreaseY() decide whether posX may shrink or grow: they walk the stage segments, let the first state-2 segment decide on its own, let a state-3 segment only return true, and fall back to the stage edge. Anyone reading a call such as "Math.abs(diffY()) <= range" next to "Math.abs(diffZ()) <= rangeZ" would reasonably think it tests a vertical axis, which is wrong.

The remaining names are misleading in the same way. The boolean rising is set in the state-8 wander branch from the sign of the offset. When it is true the fighter adds speed to posX, so it really means "wander right". State 5 is entered when the player is in state 3 and the fighter sits within the player's hitWidth, and only when facing equals SwordSprite.facingRight. That is the fighter being struck by the sword, but the animation is called animateDash and the comment says "Dashes only when…". The short array hitBox is passed straight to the SpriteSheet constructor for "/prop.png", so it describes regions of the prop sheet and not a collision box. The loop counters slot1 and slot also say nothing. One walks stage segments and the other walks the player's four hit points.

I want a pure rename: diffX, canDecreaseX, canIncreaseX, wanderRight, animateStruck, propRegions, segmentIndex and point. The comment about the sign of the offset in state 1 and the javadoc on canIncreaseX also need to name the new identifiers. The struck comment should read as being struck rather than dashing. I am not touching conditions, constants or arithmetic. The 10 px and 36 px margins, the non-abs comparison against sightRange and the random gates all stay as they are. I am also leaving the segment fields startY and endY alone, because they belong to the stage segment type and renaming them would spread into code I would have to review separately.

diffY() is public, so the rename reaches outside this class. BattleCanvas calls it in the enemy-attack check that compares against range and Fighter.rangeZ. BattleTest uses it to choose which key to press while chasing a soldier. Both call sites must switch to diffX() at the same time, or the build breaks. I also need to search the project for any other references to diffY, hitBox, rising or animateDash on Fighter before I consider it done. The private members and the static table are only reachable through Fighter, but a grep costs little.

The edge cases here are about not changing anything by accident. Each renamed method body must stay identical: the same early returns in the segment loops, the same "<" versus "<=" in canIncreaseX, and the same sign convention where a negative offset means the player is to the right. wanderRight has to keep the exact assignment, true when the offset is negative. Otherwise wandering fighters would reverse direction.

For verification, the existing BattleTest scenario is the right check. It holds the soldier level with the hero, presses toward it based on the sign of diffX(), attacks until the soldier is hurt or gone, and asserts that the score rises by ten times the kind. It should pass with only the method name updated. That confirms both the offset's sign and the struck and attack paths are unchanged.